On Windows the help window of AwmHelp fails to open. The help set location is built with the platform's file separator, which yields backslashes there, so the help set is not found. Help should load on every platform, including Windows.

AwmHelp builds the help set path as help, a separator, the locale folder, another separator, then awm.hs. The folder is ja_JP only when Locale.getDefault() gives exactly "ja_JP", and en_US otherwise. The separator comes from File.separator. The comment says the help set is resolved relative to this class, so this string is a resource path, probably used to build a URL. Resource and URL paths always use forward slashes. On Windows, File.separator is a backslash, so the lookup fails there. It works on Unix only because the two separators happen to match there.

The fix is to append "/" in both places. Nothing in this path depends on the file system, so I do not need something like a Paths-based join. The java.io.File import then has no other use and can go. A test should check that the built location is help/en_US/awm.hs and help/ja_JP/awm.hs, and that it resolves under a Windows-style separator.